The time-share order tests leave two gaps. The Bluetooth test stops at the "通过网络关车门失败，是否使用蓝牙？" prompt. It checks only that the door stays unlocked, so nothing proves that accepting the prompt links the app to the right car box. The test for an order that runs out of time waits for the map's own bar to come back, but it never checks that the order bar has gone, so a screen showing both bars would still pass. I want both flows pinned end to end so that regressions show up.

Today aCarOutOfReachOffersBluetooth opens the booking, opens the doors, sets the order offline and taps iv_closedoor. It waits for the dialog asking whether to use Bluetooth, asserts doorLocked is still false, and ends there. The Bluetooth controllers are process-wide singletons, so whatever earlier tests left behind leaks in. The helper that resets them, freshBluetooth, sits in the package-private Trips class in the fs_app package, while the RFCOMM socket lookup lives privately in BluetoothDoorsTest. To reuse them here I make Trips and freshBluetooth public, and I move socket() into Trips as a public helper. That way BluetoothDoorsTest and this test share one way of reaching the socket instead of each copying the reflection.

The test should call freshBluetooth(false) before anything else, so the adapter is enabled, permissions are granted and the controllers are made fresh for classic Bluetooth. Once the dialog appears, I tap btn_nocancle to accept. Then I wait until BluetoothController's sppClient exists and reports isConnect(). After that I read the private macAddress field on BluetoothSppClient by reflection and assert "00:11:22:33:55:01". The box address is what matters: connecting to some other box would be a real bug. Afterwards I close the shadow socket's input feeder so the reader thread can end, and I disconnect the controller. Otherwise a live connection would carry over into the next test.

In the order-expiry test, waiting only on rl_gouserCar being shown can pass while ll_ordercarbar is still visible, since the two can coexist for a moment. I make the wait condition require rl_gouserCar shown and ll_ordercarbar not shown. Only then do I assert orderStatus 4 and that the car's orderNo is cleared.